The purchase and rewarded-ad callbacks in the out-of-coin dialog use meaningless parameter names such as `i`, `list`, `str` and `z`. Reading the billing flow means constantly mapping these back to what they hold: a response code, a purchase list, a product id, a purchase token, a "video finished" flag. This makes the code hard to review and easy to misread when someone later changes how purchases are handled. The callback parameters and loop variables should have descriptive names. Purchase handling, error alerts, Crashlytics messages and ad-close behaviour must stay exactly as they are now.

In the dialog's billing listener, `onPurchasesUpdated2` receives an `Int` named `i` and a `List<Purchase?>` named `list`. It walks the list and branches on `i`. On `BillingResponseCode.OK` it checks the purchase's account identifiers against the signed-in user, records the purchase, and loops over `purchase.products` with a variable `str`, calling `submitIapTransaction` once per product. On any other code it shows an alert with the code appended to `tw_plus_error_purchasing`, unless the code is `USER_CANCELED`, and it always records a Crashlytics exception with the code in the message. `onConsumed` takes a `String?` named `str` that is really a purchase token, and the rewarded-ad callback's `onRewardedVideoClosed` takes a `Boolean` named `z` that decides whether to close and dismiss. None of these names tells the reader what the value is.

I'm renaming them to what they hold: `responseCode`, `purchases`, `productId`, `purchaseToken` and `finished`. Every use inside each body changes with the parameter, including the string template in the Crashlytics message and the concatenation in the alert text. That way the visible text still shows the numeric code exactly as before. I'm deliberately not restructuring anything else, such as the per-purchase refresh and dismiss or the early return on the first non-OK entry. The existing comments already describe those behaviours. Mixing logic changes into a rename would make review harder, and any change there belongs in its own separate piece of work.

Kotlin allows an override to use different parameter names from its supertype, but the compiler warns when they differ. Named-argument calls made through the supertype also bind to the supertype's names. I still need to check how the listener interface and `RewardedAdCallback` declare these parameters. I also need to check whether any caller passes arguments by name, and either align the names or accept the warning. Since the overrides here are invoked positionally by the billing helper and ad manager, probably nothing else in the project has to change, but that is worth confirming.

Tests should show that behaviour is unchanged. With `OK` and a matching user, one transaction should be submitted per product, carrying that product's id along with the shared token and order id. A non-OK, non-cancel code should show the alert with the code appended and record the Crashlytics message with the code. `USER_CANCELED` should skip the alert but still record. `onRewardedVideoClosed(true)` should invoke `onClose` and dismiss, and `false` should do neither.